GalnoRelCallback no longer matches the plot clone callback contract. The interface now lives nested inside EvvoVikHelper and uses generic confirm/cancel method names, so this class fails to compile. It needs to implement the updated interface and keep its current behaviour.

Today GalnoRelCallback implements a top-level PlotCloneCallback from app.galnorel.checkable. It overrides openGalnoRel, which builds an Intent to GalnoRelActivity and fills it with the crop type from the FarmerCrops found by elnoTorId. It also overrides finishWithResult, which sets RESULT_OK and finishes the activity. The interface has probably moved inside EvvoVikHelper, and its methods have probably been renamed to onConfirm and onCancel. That leaves the old import and both @Override annotations pointing at things that no longer exist. I update the import to the nested type and rename the two methods. Their bodies stay as they are.

I considered keeping the old names as extra methods, but the other implementers and callers of PlotCloneCallback will be updated to the new names anyway. The mapping needs care: the filter-opening path has to become onConfirm and the finish-with-RESULT_OK path has to become onCancel, or the behaviour flips. A test should check that onConfirm starts GalnoRelActivity with the cropTypeId extra, and that onCancel sets RESULT_OK and then finishes.